The party summary's Realm proxy interface uses short, meaningless accessor names such as J5, Tk and cm. Each getter and setter for code, name, id, label, status and note should be named for its field in the realmGet$/realmSet$ style, so it matches other interfaces and is readable.

PartySummaryRealmProxyInterface declares six String getters and six setters under opaque names. Only the setters' parameter names hint at which field each one touches. Some sibling interfaces already use realmGet$id, and Realm probably relies on the realmGet$field / realmSet$field naming to pair accessors with fields. I'll rename every accessor to that form rather than add aliases beside the old names. Aliases would leave two accessors per field and keep the opaque names in use. The mapping comes from the parameter names and the return-type pairing: J5 is the code getter, Tk is name, W6 is id, Xl is label, ie is status and p9 is note. The setters are cm, h7, j7, rd, yg and zc.

The model class that implements this interface probably uses the old names in its overrides and in any internal calls, much as UserInstruction does. Those need renaming too, along with any callers elsewhere. A compile check covers most of this. A test should set each field and read it back, to pin down that no getter was paired with the wrong field.